In the ringtone download code, the local variable holding the public Downloads folder path is named `pk`. Nothing says what it holds, so reading the "already downloaded?" check is harder than it should be. It should get a descriptive name, consistently across the fragments and activities that share this logic.

In this activity's download method, `pk` holds the string form of the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. It is joined with `ringtoneName` and ".wav" to build `ringtoneFile`. That file is logged, and if it already exists only a toast is shown. Here the file variable already has a good name, so only `pk` needs renaming. I'll call it `downloadsPath`, because it is a path string, not a `File`. That keeps it distinct from the `downloadDir` name that fits the `File`-typed directory used elsewhere.

This is a pure rename. The path expression, the empty-string concatenation, the logging and the existence check all stay exactly as they are. The sibling classes carry the same pattern with `pk`, `sb`, `f` and `k`, so they should get the same names for consistency. In each one I need to check that the new names don't clash with anything already in scope. No behaviour changes, so the existing build and a manual download check are enough.